After a leaderboard request hits an auth failure, later leaderboard requests stop retrying: every 401 from any instance goes straight to failure for the rest of the session. When the session refresh itself fails, the caller is never told, so the screen waits forever. I want the retry budget restored after each request finishes, callers always notified of a failed refresh, and no result delivered from a reply that has already triggered a refresh.

Today authRetryCount is a static counter shared by every instance and never reset. Once it reaches 2, after two retries or a failed session refresh, every later 401 on any instance goes straight to onFailure without a retry. The refresh callback's onFailure only sets the counter to 2 and never calls listener2, so the caller hangs. There is another path too. decryptResponse can start a session refresh that resends the request, yet onResponse still parses the stale payload and calls onSuccess. The caller could then hear twice, or hear about data that was never valid. Making the counter per-instance might look cleaner, but retries still have to stop once a refresh has failed. So I keep it static and reset it to 0 just before onResponse notifies listener2, both on success and on the final failure.

To detect a refresh inside decryptResponse, I save authRetryCount before the call and compare it after. If it changed, I return early and let the resent request's reply report. That relies on the refresh path changing the counter, which I should confirm. The code-43 branch shows the multi-login alert without resetting the counter. I leave it that way, since it does not notify listener2. Tests should pin down three things: a failed refresh calls listener2.onFailure once, a 401 is retried again after an earlier request finished, and no onSuccess comes from a reply that triggered a refresh.